The web search screen's code is hard to read in a few places. The list of search-history tags is held in a field with a misspelled name. The keyboard listener on the search box compares the IME action against bare numbers 3 and 0, so it is unclear that these mean "search" and "enter". The flag that says whether a result is a new book is called just `b`. The code should say what it means, so the next person who touches search or history does not have to decode it. The screen's behaviour must stay exactly as it is today.

The activity keeps the history tags in `mSearcData`, a `MutableList<FlowTag>` declared lateinit. It is set to an `ArrayList` during setup. The history loop adds one `FlowTag` per entry of `mList` to it. Its size decides whether `no_message` or `tv_flow` is visible, it is passed to `tv_flow.setData`, and it is cleared when the user confirms clearing the history. The name is simply a typo for `mSearchData`. I want to rename it everywhere it appears. It is private, so every use is in this class, and a missed reference would fail to compile rather than misbehave.

The editor action listener on `search_et` checks `actionId == 3 || (actionId == 0 && event != null)`. In Android's `EditorInfo`, 3 is `IME_ACTION_SEARCH` and 0 is `IME_NULL`, the value a hardware or soft enter key sends along with a `KeyEvent`. Using the named constants keeps the values identical, so the condition means the same thing. I only need to add the `EditorInfo` import and update the comment above it to talk about the search action and the enter key rather than numbers. When the condition matches, the handler still hides `tv_being_search`, calls `seekData()` and returns true, and that part stays the same.

In `dealMessage`, message 3001 pulls `msg.data.get("data")` into a throwaway `var o` and then casts it to `BookBean`. Folding this into one expression removes a pointless mutable local. The cast and its failure mode stay the same: the comment already says the bundle carries a `BookBean` under "data", and a wrong type still throws at the cast.

In `updateSearchData`, inside the `rv_layout.post` block, `var b = true` is cleared whenever an existing entry in `mData` has the same `web_id` and `name`. In that case the adapter is updated in place and a search record is stored. If no entry matched, the book is appended to `mData` and the adapter, and recorded. Renaming `b` to `isNew` says exactly what the flag means. I am deliberately not changing the loop itself, even though it keeps scanning after a match and could call `updateList` and `addSearchRecord` more than once if duplicates were already in `mData`. Restructuring it with `any` or `indexOfFirst` would change how many times those side effects run, and this work is meant to be a pure readability pass.

I considered going further, for example replacing the anonymous `OnEditorActionListener` object with a lambda or giving the magic number 3001 a name. The anonymous listener reads fine as it is. The 3001 value is probably shared with whatever thread sends the message, so naming it belongs with that code and would need a look across files. I am keeping this change limited to the one class.

Since behaviour should not move, a test would pin down the existing contract. Pressing the search IME action or enter with a key event starts a search and hides the "being searched" hint, while other actions do not. A 3001 message carrying a `BookBean` either updates a matching row or appends a new one. Loading history shows `tv_flow` only when there are tags. Clearing history empties the tag list. All of these should pass unchanged before and after the renames.